The transaction details screen's layout code is confusing to read. The back button's layout parameters are named as if they belonged to a refresh button. The version label's width has a redundant cast to int. Alongside similar cleanups across the other screen classes, this code should read accurately. Layout and behaviour must stay exactly the same, so future maintainers are not misled.

In Bee_TransactionDetails, the back button is an ImageView with the back drawable. Its RelativeLayout.LayoutParams are sized at s.fixed_screen_width/15 square, with top and left margins of s.fixed_screen_width/30. That variable is called refreshBtnlayoutparams, which is probably left over from copying a refresh button's setup. Someone reading it could think the object is shared with, or meant for, a different control. I'll rename it backBtnlayoutparams in its declaration, both margin assignments, and the setLayoutParams call. Nothing else in the method uses the old name, so nothing else needs to follow.

The version text's width is computed as s.fixed_screen_width minus s.fixed_screen_width/30 and wrapped in an (int) cast. The expression passed as the height, s.fixed_screen_height/10, has no cast, and the same s fields are handed elsewhere to constructors that take ints, so these are probably int fields. If so, the cast does nothing and I can drop it. I should confirm the field type first, because if the width field were a float or long, removing the cast would stop the code compiling.

This is purely a readability pass, matching the renames happening in Bee_MyWallets, Bee_NewSubject and Bee_Setting. No sizes, margins or listeners change. A useful check is that the back button's position and size and the version label's bounds on screen are identical before and after.